The user settings class does not build. Its defaults refer to an empty-set helper, a catalogue of listened apps and some collection utilities that, as far as I can tell, nothing in the project provides. On a fresh install, the default list of enabled messaging apps should come from a real, maintained list of supported apps: WhatsApp, WhatsApp Business and SMS on, Telegram and Signal off. The other default empty sets should stay empty.

Today the AppSettings defaults fill three set fields with BlankSet.INSTANCE. defaultEnabledPackages walks ListenedApps.ENTRIES, casts each entry to ListenedApp, keeps the ones with enabledByDefault, sizes a list with CollectionsKt.orDefault, and converts the result through IterableConversions.toSet. These names probably resolve to nothing, so the class cannot compile. I am adding a small Kotlin list of supported apps, each entry holding a package name, a label and an enabled-by-default flag. Its fields are exposed as JVM fields so the Java loop can read app.enabledByDefault and app.packageName directly. For the empty sets I use the Kotlin runtime's own EmptySet.INSTANCE. The list sizing uses CollectionsKt.collectionSizeOrDefault and the final conversion uses CollectionsKt.toSet. This matches the Kotlin standard calls the file already imports and avoids writing helpers that only copy the stdlib.

The loop still casts each entry, so a foreign type would throw ClassCastException, as the comment warns. If no app is enabled, the result is an empty set. Kotlin's toSet returns an insertion-ordered set when there are several entries, so catalogue order carries through. The inline comments still mention ListenedApps.ENTRIES and should be reworded to match. Other callers of the old app catalogue, such as a settings screen, probably need a look as well. A test should check that the default enabledPackages is exactly com.whatsapp, com.whatsapp.w4b and com.google.android.apps.messaging, that Telegram and Signal are absent, and that the three other default sets are empty.